In BaseActivity, the method that flattens an ad info object into strings for the presenter has several local variables named like getter calls: getNetworkPlacementId, getNetwork_adType, getOptions and getChannelObject. They sit beside plainly named locals such as placementId and networkName, so the method reads inconsistently and the locals are easy to mistake for method calls. Please give these locals plain noun names that match their neighbours. The values passed to presenter.adInfo, and their order, must not change.

Each field the method reads from adInfo becomes a string: null strings become "", numbers are joined to "", and the options and channel objects use toString() when they are not null. The results are then passed in a fixed order to presenter.adInfo, with the channel resource string last. Most locals have plain names like placementId, networkName and loadId. Four are named after their getters, and one keeps an underscore copied from getNetwork_adType. A reader scanning the argument list could take getOptions or getChannelObject for calls, and the mixed style makes the block harder to check against the order described in the comment.

I'll rename them to networkPlacementId, networkAdType, options and channelObject, and change only the matching names in the argument list. I won't rename the adInfo getters themselves, such as getNetwork_adType. Those belong to the ad info type, which probably comes from outside this class, so changing them would reach well beyond this method. I'm also leaving the conversion expressions and the uneven spacing around == and the commas alone, so that nothing in the behaviour changes.

The locals are only visible inside this method, so no other code needs to change. The main risk is sending an argument to the wrong slot, so I'll check that the order stays placementId, networkPlacementId, networkId, networkName, then on through networkAdType, scene, pecpm, options, bidType, adSourceIndex, channelObject and the channel string. If there is a test around presenter.adInfo, it should capture the arguments for a sample ad info with some null fields. It should check that each position still holds the same value as before, especially the null-to-"" cases and the toString() of options and the channel object.